After going from the task detail screen to the update screen and back, picking a deadline on the detail screen no longer calls back into the detail screen. Static date-picker references can also keep closed screens alive. The screen in front should get deadline callbacks, and closed screens should be released.

DateTools holds a single static listener, and TaskDetailActivity sets it only once, in initView during creation. TaskUpdateActivity takes the listener when it opens and, with its new onDestroy, clears it when it closes. After that the detail screen underneath has no listener, so its updateTime callbacks stop. One option is for the update screen to save and restore the previous listener. A simpler one is for TaskDetailActivity to take the listener back in onResume. That way whichever screen is in front owns it, and it also handles several detail screens stacked on top of each other. The existing onDestroy guard, which clears the listener only when it equals this activity, still applies.

DateTools.textView is a second static field. The header's deadline picker leaves a TextView from this activity in it, and that view keeps the destroyed activity alive. The detail screen has no field to compare against, so I clear textView when its getContext() is this activity. That comparison probably fails if the view's context is wrapped, so it needs a look. CreateTaskActivity and TaskUpdateActivity also clear the field in onDestroy, comparing against their own deadlineTextView. A test should open detail, open update, close update, pick a deadline, and check that detail receives updateTime. It should also check that after detail is destroyed, neither static field refers to it.